The notice publish screen and the notice edit screen, which inherits from it, each carry their own copy of two pieces of logic. One checks the form before sending: a missing title or content, or a receipt with fewer than two choices. The other handles the server's answer: close the progress dialog, toast the result, and return RESULT_OK on code 0. Because these copies can drift apart, a fix made in one screen can silently miss the other. I want one shared check and one shared result handler used by both screens, with the same messages and behaviour users see today.

Today NoticePublishActivity2.submit trims the title and content. It toasts notice_title_empty if either is empty, then reads choices() and toasts notice_choice_empty when the list is non-null but holds fewer than two entries. The publish result observer dismisses the dialog and, on code 0, toasts basic_publish_success, sets RESULT_OK and finishes. Otherwise it toasts the server message, falling back to basic_publish_fail when the result or its message is null or empty. NoticeEditActivity extends this class and repeats the same validation in its own submit override, plus a near-identical observer for the update result with basic_modify_success and basic_modify_fail.

Since the edit screen is already a subclass, I don't need a separate helper class. I can put two protected methods on the parent. The first, complete(title, content, choices), returns false after toasting whatever is missing. The second, saved(result, successRes, failureText), does the dismiss, toast, set-result and finish. The failure argument is a String rather than a resource id, so that the publish path can still pass the server message, while the edit path passes getString(basic_modify_fail) and keeps its fixed text. saved takes a BaseBean, which means importing that bean and probably relying on both result types sharing it. I still need to check that getUpdateResult really emits a BaseBean-compatible type. A null result has to keep working: the failure text is computed in the lambda before the call, and saved checks for null before reading the code.

Edge cases stay as they are. The null choices case, meaning no receipt, still passes. Title emptiness is still checked before choices, so only one toast appears. Both submit overrides now call complete, and each still does its own request-specific work afterward, such as the edit screen's editing dialog.

A test should pin down several things on both screens. An empty title shows notice_title_empty and sends nothing. A receipt with one choice shows notice_choice_empty. A code-0 reply finishes with RESULT_OK and the matching success toast. On publish, a failure shows the server message, or basic_publish_fail when the message is empty. On edit, a failure always shows basic_modify_fail.